The entity cursors no longer match the accessors the entity classes expose, and AlgorithmTag is also stored wrongly. Its cursor reads the SID from getKey(), fills UPDATED from getTimestamp(), and fills DELETED from isSynced(). As a result, a tag's deleted flag and updated time do not reflect the entity's real state. Every cursor should write each property from its matching accessor so that stored records are correct.

AlgorithmTagCursor.put currently takes the SID string from entity.getKey(), writes UPDATED from getTimestamp() and CREATED from getCreated(), and writes DELETED as isSynced() ? 1 : 0. The last of these is plainly wrong: a sync flag ends up in the deleted column. The other cursors follow the same pattern, with Java-bean style calls such as isDeleted(), isFavorite() and isAllowDelete(). The entities now appear to expose getter names of the form getSid(), getUpdated(), getDeleted(), getFavorite() and getAllowDelete(), probably because of how the boolean properties are named. So I am mapping each column to the accessor whose name matches the property: SID from getSid(), UPDATED from getUpdated(), DELETED from getDeleted().

I am not adding compatibility aliases on the entities. That would keep the isSynced() mix-up hidden. The same accessor updates go into ColorTemplateCursor, AlgorithmCaseStatusCursor, AlgorithmNoteCursor, AlgorithmDataCursor, AlgorithmGroupCursor, AlgorithmCaseCursor and BriveRiaCursor.

Several things stay unchanged:
- the null handling, where a null key or color gets id 0,
- the argument order in collect313311,
- the write-back through setId.

The nearby comments still mention getKey and getTimestamp, so they need a look. A test should put a tag whose deleted and synced values differ and read it back. It should check that DELETED follows deleted, UPDATED follows the updated value, SID is stored, and the assigned id is set on the entity.